The "copy" button in a TikTok live room copies a passphrase that starts straight at "复制打开抖音…", without the short numeric lead-in that Douyin share commands usually carry. The copied text should begin with "6.6 " so it matches the share format users paste into the Douyin app.

When the room's copyPasstv view is clicked, the app shows the "已复制到粘贴板" toast and puts "复制打开抖音，进入【美食小当家】的直播间 LV01" on the clipboard. The test in TiktokLiveJobTest asserts that exact string. Douyin-style share commands normally open with a short numeric token, and that token is missing here. Pasted text without it probably looks less like a real Douyin command, and it is not what users expect to see.

The prefix belongs wherever the clipboard text is built. I still need to check whether that happens in the room screen or in data sent by the test backend. If the backend supplies the command, the "6.6 " lead-in and its single space should go there, not be glued on in the click handler. The test should pin the whole clipboard string exactly, with the prefix, the space, the room name and the LV01 code, so that any drift in the format fails the test.